The logout reset path calls helpers with unclear names to reach the default preferences and to clear Firebase messaging and installation tokens. Nobody can tell what they do, and they may break when libraries update. It should use the clearly named public Android and Firebase calls, with the same behaviour.

Today the reset writes `selected_bike_id`, `hasSeenLocationWelcomePages` and `in_in_ble_onboarding` through `U0.b_2.a(activity)`. That is probably the default shared preferences, but the name doesn't say so. `refreshFirebaseTokens` calls `n()` on `FirebaseMessaging`, then `j()` on `FirebaseInstallations`, then `n()` again, inside a try that only catches `IOException`. I read these as delete token, delete installation, delete token. I'll switch to `PreferenceManager.getDefaultSharedPreferences`, `deleteToken()` and `delete()`, and keep the same keys, values and call order. I'm not writing a wrapper, because the public calls already say what they do.

One thing to check is that `deleteToken()` and `delete()` return Firebase `Task`s and start asynchronously. So the background thread may no longer wait for them, and the `IOException` catch may never fire. I need to look at other callers and the androidx.preference dependency. A test should confirm the preference keys get their reset values and the three deletions run in order.